On the product screen, filling a combo box from an empty list of codes runs into a failure, because the combo cannot position itself on an empty list. An empty list should simply leave the combo with no options. The constant "LA_BOTAO_IMEDIATO" should also stop being requested in getConstantesEspecificas, since the screen no longer needs it.

preencheCombo returns early only when codigos or descricoes is null. Otherwise it calls combo.atualizaLista(descricoes, codigos) inside a try. When the lookup returns an empty array, the call still goes through, and the combo probably tries to position itself on an element that does not exist. I want an empty array treated like the null case: return before touching the combo, so it keeps no options. I check only codigos.length == 0, because codigos and descricoes are presumably built together and have the same length. A mismatch between them still needs a look elsewhere. Guarding inside atualizaLista would affect every combo in the project, so I keep the fix local. I also add a short comment explaining why an empty list is skipped.

Separately, I drop "LA_BOTAO_IMEDIATO" from the array returned by getConstantesEspecificas. I should confirm nothing in the file still reads that label. A test should fill a combo with empty arrays and check that no exception occurs and the combo has no items. It should also check that non-empty arrays are still loaded.